The funds section of a ComIbmDni header returns null for the security ID and the security standard. Those values are written under the financial-instrument-details element names, and the reader looks for different names. Reading should return the instrument id and standard that the writers put into the header.

The header implementation reads the DNIFUNDS subsection of Properties by XPath, with a path built from HeaderSchema.PROPERTIES and HeaderSchema.FUNDS. For the security ID it looks for a "SecurityID" element, and for the standard it looks for "SecurityStandard". The test header fixture puts the instrument id under DNIFUNDS as FinInstrmDtlsId, and a test states that the setters and attex write that name. The reader therefore finds nothing, and getSecurityID returns null. The fix is to read FinInstrmDtlsId and FinInstrmDtlsStandard. The public getter names stay as they are, so callers are not affected.

I could make the reader accept both the old and the new names. I prefer to match what is actually written. I still need to check that no producer emits the old element names. The surrounding fields, Units and OrderReference, keep their paths. A test should read a header that carries FinInstrmDtlsId and assert that getSecurityID returns that value. A matching assertion for the standard would be good too.